The ad-event reporting helper is being reorganized. Record lookup, queuing for sending, and attaching a JSON body or extra values now go by one set of names shared by every ad engine adapter. The Baidu native ad adapter still uses the old calls, so it no longer matches the helper and will not build once the helper changes.

Please bring this adapter in line with the new reporting interface. Its request, fill, impression and click records must be reported exactly as they are today: the same request id and the same conditions for when each record is sent.

Today the adapter reports four event kinds through mHelper. Before the SDK load it sets the request id from mainJson's "id", gets a req record, attaches mainJson and reports it. When the ad loads it calls mEngineListener.onLoaded and then reports a fill record. onClick reports a click record before notifying the listener. registerView reports an impression only when mNativeAd, zoeClick and admobClick are all non-null. It does this before removeUnlessView and registerViewForInteraction.

The helper's vocabulary is being unified across adapters. Today the adapters disagree: the Facebook ones use saveRecord, setRequestBody and putExtras, while the Baidu ones use report, addParams and addValues. Record retrieval becomes getEndpoint, sending becomes enqueue, the JSON body goes through setBody, and ContentValues extras go through fillParams. I could keep the old names as thin aliases on the helper so this file stays untouched. But that would leave two names for every operation, which is the inconsistency this work removes. So I rename the call sites here as well.

I keep every null check on the returned record, because getEndpoint can presumably still return null when an event type isn't configured. The order of events stays the same as well. The one semantic point I need to confirm is that setBody on the req record puts mainJson in the same place addParams did. It may set rather than merge, but here it is the only body attached, so the outcome should be the same.

RequestRecord and RequestType are moving out of RequestReport as top-level types. This file's imports probably need the same update, and that still needs a look. Ad, BaiduPreloadNativeAd and the Facebook adapters are changing alongside it.

Tests should pin down the following. The req, fill, click and imp records are all queued with the same request id. The req record carries mainJson as its body. No impression is queued when either view is null. A null record is skipped without error.